The faucet database helper is hard to read because several names and comments say the wrong thing. The comment on the vote ordering contradicts itself halfway through. The local that holds the faucet id is called `integer`. The counting method named "ById" takes what is really a faucet type. The rotator-id lookup calls its cursor and result a "count". Anyone maintaining this code is likely to misread what these pieces do. I want the names and comments to match the real behaviour, with nothing else about how the app behaves changing.

I start with getFaucetOrderVote. The sort is "VOTE_UP - VOTE_DOWN DESC, MIN_GAIN DESC", so rows are ranked by net votes and MIN_GAIN breaks ties. The comment above it corrects itself mid-sentence ("sorts above ... no, below it"). The claim it lands on is right: 7 up and 0 down nets 7, which beats 10 up and 4 down netting 6. I rewrite the comment to state that result once. The query stays as it is.

In the method that builds a single Faucet from a cursor, the local holding the value of FAUCET_ID is named `integer`. It only says what type the value has, not what it means. Renaming it to `id` makes the first argument of the Faucet constructor readable. The value still goes through String.valueOf, and the other arguments keep their order.

getFaucetCountById is the misleading one. Its parameter is called faucetId, but the query filters on FAUCET_TYPE_ID and DELETED='false'. The comment already says so, yet the parameter name says the opposite. The code invites renaming the method itself to something like a count by type. I leave the method name alone and rename only the parameter to faucetType. A parameter name is invisible to callers, so nothing else has to change. A method rename would spread to every call site for little gain, and that can be a separate step if it's wanted.

getFaucetRotatorIdByName looks like a copy of a counting method. It builds countQuery, reads into mCount, and returns a local named count, even though it selects FAUCET_ROTATOR_ID. The Javadoc has to explain "not a count" because the body says otherwise. I rename these to query, c and rotatorId, and once the code says what it means I drop the "not a count" phrase. I keep the warning about an empty result. moveToFirst followed by getInt(0) still throws when the name doesn't exist, and I'm not changing that contract here. Callers are still expected to check with getFaucetRotatorByName first. The quote escaping on the name and the closing of cursor and database stay the same.

Beyond this file, the caller that adds a rotator by name and then maps faucet ids probably stores this method's result in a one-letter variable, with a loop index to match. That deserves the same renaming so the flow reads as "get the rotator id, then insert mappings". Its condition that only maps when the id is above 1 must stay exactly as it is. Other small naming cleanups in nearby classes can go with this, but none of them should change behaviour.

Since everything is a rename or a comment fix, the main thing to confirm is that it still compiles and that no string literal or column name was touched by accident. If tests exist or get added, they should check three things. getFaucetOrderVote places a 7/0 faucet above a 10/4 one. getFaucetCountById counts non-deleted rows of the given FAUCET_TYPE_ID. getFaucetRotatorIdByName returns the id of a rotator just created with addRotatorByName, including a name containing a single quote. The throw on an unknown name should be recorded as the current behaviour, not fixed in passing.